The planned installation binding base class is built on the project's own binding classes, BindingFactory and BindingComponent from app.databinding2. It should sit on the standard AndroidX data binding types, ViewDataBinding and DataBindingComponent, instead. Other binding bases in the app, such as the inbox message, terms and phone input bases, are moving to AndroidX as well. Having two binding stacks side by side makes this screen harder to maintain. It also keeps its bindings from working with code that expects AndroidX types.

Right now PlannedInstallationBinding extends BindingFactory. Its constructor takes a BindingComponent, then the root view, then thirteen child views in a fixed order. It passes the component and view to super with a value of 2 and assigns each view to a final field. The concrete subclass, PlannedInstallationFragmentBinding, calls this constructor with slots pulled out of a bindings array. That subclass also leans on BindingFactory for its IncludedLayouts, for mapBindings, and for the containingBinding link on the header binding.

I'll change the superclass to ViewDataBinding and the constructor's first parameter to DataBindingComponent, and swap the two imports to match. I'll keep the super call with 2 and every view parameter in the same order. The parameter list has several TextViews next to each other, so any reordering would still compile but put text in the wrong view. The javadoc warns about exactly this, and the subclass passes arguments by slot position, so the order must not move. Writing an adapter that bridges the old types onto AndroidX is an option, but the sibling bindings move straight to ViewDataBinding, so I'll do the same here.

The subclass has to change with this class. That means its constructors, the sIncludes type, and the headerBinding local all need the AndroidX types. HeaderBinding probably has to extend ViewDataBinding too, and I still need to check that. Callers that build these bindings with a BindingComponent need a look as well. A test should inflate the planned installation screen and check that each field, for example bookedTimeText and bookedDateText, points to the expected view ID.